The record button can crash or misbehave around the edges of a recording. If the recorder fails to prepare, it still tries to start. Stopping a very short or failed recording can throw. The decibel-polling thread can touch the recorder after it has been released. A finished file name also lingers for the next press. Recording should fail quietly and clean up instead of crashing.

Right now startRecording catches the IOException from recorder.prepare(), prints it, and then goes on to call recorder.start() anyway. That start call will probably throw, or leave the recorder in a bad state. stopRecording calls recorder.stop() with no guard, but MediaRecorder.stop throws a RuntimeException when nothing valid was captured, for example when the user releases right after pressing. The ObtainDecibelThread loop calls recorder.getMaxAmplitude() on the shared field while stopRecording may be nulling and releasing that same recorder on another thread. So it can hit a null or a released object. After the finished callback, mFileName keeps its old value, which could make a later cancel or finish act on a stale file.

On a prepare failure I release the recorder, null it, call cancelRecord() and return, so nothing starts. I wrap stop() in a try/catch for RuntimeException but still release and null afterwards. For the thread race I make stopRecording synchronized on the button. The amplitude read goes inside a synchronized(RecordButton.this) block that first checks that recorder is non-null and running is true, and breaks out of the loop otherwise. I prefer this to only checking for null, because a null check alone still races with release. The lock covers only the single read, not the sleep, so stopping is not held up. I still need to check that cancelRecord behaves correctly when recorder is already null. Tests should cover a prepare failure without a crash, an immediate press-and-release without a crash, and a null mFileName after finish.